On the save screen, the rate prompt never appears, even for users who have not rated yet. Today rateLayout is hidden whether or not the "Ratestatus" preference is "no", so the call-to-action animation plays on an invisible view. The prompt should show until the user has rated.

Right now SaveActivity reads "Ratestatus" from the SharedPreferences in prefsHolder, defaulting to "no". When it is "no", it sets rateLayout to GONE and then starts the scale animation on calltoActionView in reverse repeat mode. The comment even notes that rateLayout ends up GONE in both branches, so the prompt can never be seen. The cause is simply the wrong visibility constant in the "no" branch. Making it VISIBLE there fixes it, and the existing animation setup can stay as it is. I will also rewrite the comment so it describes the intended behaviour.

I leave the other branch alone, so the layout stays hidden once the status is no longer "no". A test should save an image with no "Ratestatus" stored, open SaveActivity, and assert that rateLayout is VISIBLE. A second case with a non-"no" status should assert that the layout stays hidden.